The "common problem" and "version features" screens load their help pages from a fixed vendor web address, so under test they never reach the local test server. The fragment test checks only which activity each menu entry opens. It should also prove that each screen's WebView loads its page, with the query parameters attached, from the configured server.

Today the fragment test opens the common-problem and version-features entries and only checks the class name of the resulting intent. Nothing exercises what those activities actually load. CommonProblemActivity and VersionFeaturesActivity each call loadUrl with a hard-coded vendor address, with the string from Tools.getParams appended. Under Robolectric that address ignores the test server. The share screen test expects its page under TestServer.url() now, so the two help pages are the same kind of gap. I'll route both base addresses through Constants.server, the same way the other server-bound URLs presumably go, and keep the params suffix appended outside that call.

In the test I'll build each activity with Robolectric from the intent the row click produces, find wv_problem and wv_features, and check shadowOf(webView).getLastLoadedUrl(). The params vary, so I'll assert only that the URL starts with TestServer.url() plus the path and the trailing "?". The load happens only when MyApplication.isNetworkReady() is true, so the test probably relies on the network being ready under ServerTest. That needs a check, because otherwise getLastLoadedUrl could be null.